In the recharge record list, rows whose payment status is anything other than "已完成" can show another record's name, fee, time and bonus badge. This happens when the list scrolls and a row is reused. Those rows should come up empty, with no bonus badge, so they never show data from a different recharge.

Right now bindItem writes to the holder's views only when addMoneyInfo.payStatus equals "已完成". It sets mTvNameReward, mTvFeeReward and mTvTimeReward, and it handles mTvGive inside that branch. For any other status it does nothing. RecyclerView reuses ViewHolders, so a holder that last showed a completed recharge keeps its old texts and badge visibility when it is bound to a pending or failed one. The comment above the check also says nothing is set for those rows, so it needs rewording.

The fix is an else branch that clears the three TextViews and sets mTvGive to GONE. I could instead hide the whole row or filter the list, but that changes what the list contains and how item counts work. Clearing the views only stops stale data leaking through. The payStatus-must-not-be-null requirement stays as it is, because equals is still called on it. A test should bind a completed record and then bind a non-completed one to the same holder, and check that all three texts are empty and mTvGive is GONE.